Several fields across the UI code have unclear names that hide what they hold. In Wheel, the NavView field is called acts even though it is the navigation bar. In ActionIcon, the note-count circle is called noto. In Radio, the click listener is called boss. Wheel also names its superclass by a fully qualified path where a plain name would read better. I want these renamed to describe their role, with behaviour left exactly as it is. That way anyone reading or extending the layout, colour-blending or click code can tell at a glance what each field is.

In Wheel, the NavView field acts is created in the constructor and given the listener as a WeakReference. It is added first in the addViews call, ahead of resultsBack, searchResults, panel, searchBar and overlay. restack brings it to front after the spokes and notes. The layout pass sizes it to the width and aligns its bottom to the height. The colour-blending code calls setMid on it with either black and order[1]'s actionColor, or a fraction between neighbouring spokes' colours. The name acts tells a reader nothing about the bar being a NavView, so I'll rename it nav. The class declaration also spells out canvas.project1.water.Water even though bg() already returns the plain Water type. That means the simple name resolves here, and the extends clause can use it too.

I'm doing this as a straight rename rather than adding accessors or wrapping the bar. The field is public and other code probably reaches into it, so the honest fix is to change the name at every use site. Keeping a deprecated alias would leave two names for one object. Every touch point in Wheel moves together: the construction, the listener assignment, addViews, restack, layout, and both setMid calls. The comment about the first note starting below the bar also needs updating so it doesn't mention a name that no longer exists.

The same cleanup applies elsewhere. ActionIcon's noto becomes noteCount, so HomeActionIcon's addViews call changes too. The CircleTextView method it calls is referred to as setNoteCount instead of setNotoCount, so that class needs its own rename to match. Radio's boss becomes listener, along with its setListener and the click dispatch, and its Javadoc gets fixed. Since nav is public in Wheel, any outside code that reads wheel.acts has to be found and updated. I still need to search the project for that, and for other users of noto, boss and setNotoCount. If the compiler flags nothing afterwards, the rename is complete.

Nothing about behaviour should move. The order of addViews and bringToFront calls, the alignB on the bar and the blend arithmetic all stay as they are. A test only needs to confirm the build compiles. If there's a UI check, it should confirm the bar still sits at the bottom, stacks under resultsBack, and still blends colours when the wheel sits between spokes.